The sliding-menu listener types are single-letter interfaces, f and g, each with one method called a(). Anyone reading BaseActivity or the preference listeners has to guess which one fires on open and which fires once the menu is fully open. The callbacks should have descriptive names so the wiring reads clearly.

Right now BasePreferenceMenuClosedListener implements g and overrides a(). That method finishes the activity unless isFinishing() is already true, so a repeated event only finishes it once. Its sibling BasePreferenceMenuOpenListener implements f, and its a() forwards to onMenuTouch(). BaseActivity passes anonymous instances of the same two interfaces to setOnOpenListener and setOnOpenedListener. The only way to know which callback is which is to follow the setter names.

I want these to be nested interfaces on SlidingMenu: OnOpenListener with onOpen() and OnOpenedListener with onOpened(). Then every implementer says what it responds to. Keeping the short names and only adding comments would not fix the call sites. This is a pure rename, so the isFinishing guard and the onMenuTouch forwarding stay exactly as they are. The SlidingMenu code that calls these interfaces has to move to the new method names too. I still need to check any other implementers of f or g across the project, or compilation will break. A test should confirm that opening the menu calls onMenuTouch, and that the opened event finishes the activity only once.